Image-related defaults such as the default content scale live in a holder named LayoutDefaults2. The name is unclear and does not say what the values are for. Call sites should take these values from a clearly named image defaults holder, so their intent is obvious.

In SwitchComposeLambda, the launcher foreground image is drawn with ImageComposables.image, and its scale argument comes from LayoutDefaults2.defaultScale. Other call sites use the same holder. ComposeLambdaDispatcher reads LayoutDefaults2.DEFAULT_SCALE, and ComposeLambda passes LayoutDefaults2.DEFAULT into StyledTextRenderer.render. The values are fine. The problem is the name: "LayoutDefaults2" hides that these are image defaults. I am moving the references to ImageDefaults and keeping the member names (defaultScale, DEFAULT_SCALE, DEFAULT) exactly as they are. That makes this a pure rename with no change in behaviour. I am not trying to merge the differently named members here.

Everything else in the call stays the same: the arguments around the scale, the changed-flag check on composer.shouldExecute, and the skipToGroupEnd branch. That keeps the group structure and the bitmask arguments (25016, 104) intact. Other users of LayoutDefaults2 probably exist, so I need to search the whole project for leftovers before removing the old holder. A test should confirm that the image still renders with the same scale as before.